The content page still casts the result of the editor's adapter lookup to WorkingCopy. The platform's adapter lookup is now generic and returns the requested type, so these casts are redundant and raise compiler warnings. The page should fetch its working copy cleanly, with behaviour unchanged.

In ContentPage the working copy is fetched twice from the form editor with getAdapter(WorkingCopy.class). Once is when the widget factory is built. The other is inside the isEditable override used by find/replace. Both results carry an explicit (WorkingCopy) cast. Because getAdapter is generic and already returns the requested type, the cast adds nothing and only produces an unnecessary-cast warning. Removing it leaves the behaviour as it is. A null result still reaches the WidgetFactory constructor unchanged. isEditable still returns false when the lookup gives null.

I drop the casts and do not wrap the lookup in a helper, since two direct calls are clear enough. Other editor pages in the project probably use the same cast pattern and are worth cleaning up together. No new test is needed. The existing editable check and page creation should behave identically, and the aim is a warning-free build.